The sync classes keep the result of the last run in a field called `syncEngine`, documented as the "Gallavio Sync Engine". It actually holds a `SyncReport`, so the name and comments mislead anyone reading or extending the calendar, contact and SMS sync code. The field should be named and described as the last sync's report, with behaviour unchanged.

Today `AbstractSync` declares a public `SyncReport syncEngine`. Each sync implementation (calendar, contact, SMS) clears it at the start of `doSync` so a failed or skipped run leaves nothing from an earlier run. Each then stores the non-null result of `performSync()` in it. `getResultType` switches on its `status`, using -1 when it is null, and the `getSyncNb*` counters return 0 when it is null. The value is a report of counts and status, not an engine. In the calendar code the local is called `qengine`, which is even less clear. I'll rename the field to `syncReport` and the locals to `report`, and reword the comments to talk about a report.

The field is public, so every reference has to move together: the three sync classes and `AbstractSync`. Anything else in the project that reads `syncEngine` still needs a look before I rename it, or it will no longer compile. This is a pure rename. The null-clearing, the only-assign-when-non-null guard and the status mapping all stay exactly as they are. A test should pin down that after a run where `performSync` throws, `getResultType` falls to the default case and the counters read 0.